The phone/email verification screen's result callbacks reach into the activity through a long list of one-off static accessors. Each callback has its own names for the same state. There is a separate getter for every view property touched on the binding, and the same voice-code flag has two different names. This makes the callbacks hard to read and easy to get out of step with the activity. Give the activity one small, consistently named way to reach its state (binding, phone and email details, timers, voice-code flag), used the same way by every callback. Also follow the renamed login-check and send-code service calls.

Today the activity sends its requests through `ApiServiceProvider.getService()` using `login2check` for the login check and `send2checkCode` for every code send. That covers the resend, the static send path that takes an `activity` argument, and the email send. The service methods are being renamed to `loginCheck` and `sendCheckCode`, so these four call sites have to follow. Nothing else about the requests changes. Each one still builds its headers with `UserRequests.buildSignedParams`, still goes through `RxUtils.createTransformer`, and still subscribes the same callback.

The bigger problem is in the callbacks. `ResendCodeCallback`, `SendCodeCallback2` and `PhoneVerifySendCallback` all do nearly the same UI work after a successful send. Yet they reach the binding through a different static per property: `getResendBindingForAudioTextColor`, `getBindingForResendEnabled`, `getSmsAudioColorBinding` and so on. The timer goes by `getCountDownTimer` in one place and `getSmsCountDown` in another. The phone number is `getPhoneNumber` in one and `getPhoneText` in another. The flag reset after a send is `setCodeSending` in one and `setAudioSent` in another. I read these as the same `isAudioCode` field, which the activity describes as whether the pending code came by voice call. The accessor set has grown one method per call site and no longer describes the activity.

I want one accessor per piece of state. `getBinding` returns `mBinding`. Plain getters cover `mType`, `isUnLogin`, `mCountryCode` (with a setter), `mPhone`, `mEmail`, `newCountryCode`, `newPhone` and `mLoginMethod`. One getter per timer: `cdTimer`, `emailTimer` and `cdAudioTimer`. One setter covers the voice-code flag. Two small actions cover what callbacks do often. `clearCodeInput` empties `verifyEdit`. `startCountdown` hides `showCode` and `tvCnSmsHint`; the timer's finish probably shows those hints again, but I still need to check that. I keep them as statics that take the activity, rather than instance getters or package-private fields. The callbacks already call `PhoneNumberVerifyActivity.xxx(activity)`, so the edit in each callback stays a rename. The fields stay private, and the callbacks keep their weak coupling to the activity.

Some edge cases need care. The timers may be null, and the callbacks already guard with a null check before `start()`. The new getter just returns the field, so that guard keeps working and must stay. `PhoneVerifySendCallback` shows the number being verified in a change-phone flow, so it needs `getNewCountryCode`/`getNewPhone` there, not the current number. Its old `getCountryCodeText`/`getPhoneText` names gave no sign which one they meant, so I should confirm this matches what was shown before. I also shouldn't let the callbacks' comments about "a send in progress" steer the meaning of the flag setter. It stays documented as the voice-code flag that goes along with the submit.

Beyond this activity, the service interface must carry the new method names. Every callback using the old accessors has to move to the new set, including ones beyond these three, probably the audio-code and email callbacks. Then the old per-property statics can go away. I should search the project for any remaining `send2checkCode`, `login2check` or old accessor names before building.

A test should pin down behaviour after a successful send in each callback. The voice-code flag ends up false. The SMS timer is started only when it is non-null. `audioCode` is disabled and gone. `tvResendTxt` is visible and disabled. `tvCountdownTips` is visible. For `SendCodeCallback2`, the code input is also empty and the hint views are hidden. A second check should confirm the login check and code sends reach `loginCheck` and `sendCheckCode` with signed headers.